Network callbacks are split across two base classes, and the older one is being phased out. The match analysis callback should move onto the shared callback base like the other screens' callbacks, so there is one hierarchy to maintain, without changing what the analysis panel shows.

MatchAnalysisCallback extends HttpCallback<FencingReportBean>, and its onSuccess takes a FencingReportBean. When datas is non-null it fills the analysis panel. When datas is null it does nothing, so the panel keeps what it showed before. The same migration is happening across club, pay, order, comments, camp and opponent-detail callbacks. There, the finish hooks (onFinish, onRequestFinished) become onFinished. This callback has no finish hook, so only the base class and onSuccess change.

The shared base's onSuccess takes an HttpResult rather than the generic type. I keep the type argument on BaseCallback, which probably still drives deserialization. Inside the method I use an unsafe cast (result as FencingReportBean) so the body reads as before. I could make the base method generic instead, but every migrated callback already follows the cast pattern, and I want them consistent. The cast throws if the base ever delivers another HttpResult subtype, so I still need to check that BaseCallback builds the declared bean type. A test should pin down both paths: a populated response fills the panel, and a response with null datas leaves it untouched.